The travel-license photo screen works, but several of its names say the wrong thing, which makes it harder to read and maintain. The edit/browse flag is called "editModel" when it means a mode. The picked-images parameter in showPhotos is the vague "iList". In previewImage, a map of index to image URL is named "urlList" even though it is a map, and the photo screen reads it as "imageMap". Please give these clear names, in step with similar cleanups on the other screens, without any change in behaviour.

The activity keeps a private boolean, editModel, that decides whether the screen can edit or only browse. onExtrasReceived sets it from the bundle's "isEditModel" boolean. In browse mode it disables the number and weight fields and hides the delete icons. It also decides what each click does: the vehicle-type row opens the option picker only in edit mode, and each of the three photos either starts uploadPic or opens previewImage with its stored URL. showPhotos takes the picked images as iList and uses the first one for the front, reverse or car view. previewImage builds a LinkedHashMap called urlList, puts one entry under "0", and sends it to PhotoActivity as the "imageMap" extra.

The trouble is only the names. "editModel" reads like a model object, but it is a mode switch, and the comment beside it calls it the edit mode flag. "iList" says nothing about what it holds. "urlList" is a Map, not a list. The photo screen already reads the value as "imageMap", and DriverIdentityPhotoActivity's previewImage already uses that name for the same structure. I'm also tidying the same kind of short or misleading names elsewhere (aty, b, port, y, viewId), so this file should match.

So I rename the field to editMode, the showPhotos parameter to images, and the local map to imageMap. A plain rename is the right size here. I could swap the boolean for an enum, or merge the three nearly identical photo branches, but either would change structure and make the review harder, and nothing needs it. Every use of editModel is in this class: the assignment in onExtrasReceived, the browse-mode block in setup, the rl_car_type branch, and the three photo branches. Renaming all of them together keeps it compiling and leaves each condition the same, including the negation in the browse-mode check.

Some strings must not change because they are keys shared with other code. The bundle key stays "isEditModel" even though the field no longer matches it. The screens that open this activity probably put the flag under that exact string, and renaming the key would quietly turn every caller into browse mode, because getBoolean falls back to false. The "imageMap" and "isLong" intent extras and the "0" key also stay, since PhotoActivity reads them. I also need to check the parameter name in the superclass's showPhotos declaration. Kotlin warns when an override uses a different parameter name, and a caller using named arguments would be affected. TakePhotoBaseActivity's signature needs a look to confirm that "images" doesn't cause a new mismatch warning or break a named-argument call.

Everything else stays exactly as it is: the first-image pick with !!, the Glide load, the uploadFile callbacks that set frontPhotoUrl, reversePhotoUrl and carPhotoUrl, and the toImgUrl call inside previewImage. The existing comments about those parts still describe the code correctly after the rename, so they stay.

There is no new behaviour to test, so a test should confirm nothing moved. Open the activity with "isEditModel" set to true: tapping a photo starts the upload flow and the vehicle-type picker opens. With it false, or missing: the text fields are disabled, the delete icons are gone, the type row does nothing, and tapping a photo opens PhotoActivity with an "imageMap" extra holding one entry under "0". A compile plus a quick pass over both modes should be enough.